The service center screen keeps a collapsed preview of three sections: the first three departments, the first seven services and the first three doctor teams. The fields that hold these previews are called homeList2, serveList2 and teamList2. The names give no hint that they hold a shortened preview rather than a second copy of the data, so anyone reading the expand and collapse handlers or the data-loading code has to work out what they mean. Please give these fields names that describe their role. Behaviour must stay exactly the same.

Right now the activity keeps each section's full list in homeList, serveList and teamList. Next to each it keeps a second ArrayList: homeList2, serveList2 and teamList2. When the data arrives, a full list longer than its limit (more than 3 for departments and teams, more than 7 for services) fills its "2" list. The code clears that list, copies in the first 3 or 7 items, and hands it to officeGridviewAdapter, serveGridviewAdapter or doctorlListAdapter. In the click handlers for center_serve_more_img, center_home_more_img and center_doctor_more_img, the code checks that the "2" list is non-null and holds exactly 7 or 3 items. Depending on the serveMore, homeMore or teamMore flag, it then puts that truncated list back into the adapter and switches the arrow drawable.

The problem is only the names. A "2" suffix reads like a backup or a copy. In fact these lists are the folded, preview state of each section. That shows most in the click handlers, where a size check like serveList2.size()==7 only makes sense once you know the list is the truncated preview. So I'm renaming the three fields to homeFoldedList, serveFoldedList and teamFoldedList. "Folded" matches the expand and collapse flags and the more_down drawable used when collapsing.

I also thought about other names. "Preview" or "Truncated" would work too, but "Folded" pairs more naturally with the more/less toggle. A bigger refactor would pull out a helper that builds the sublist, or would use subList in place of the copy loop. That would change how things behave: subList returns a view backed by the original list, and the handlers pass the list straight to addData. I don't want to take that risk in a rename, so the copy loops and the fixed sizes stay as they are.

The declarations need care. serveList and teamList are declared on the same line as their folded partners, and only the folded partner is initialised with new ArrayList<>(). I'll keep that shape, so the full lists still start out null and the folded lists start out empty. homeList stays on its own line. The null checks in the click handlers will stay in place even though the folded lists are never null. The rename shouldn't change them.

Every use has to move together: the three declarations, the three click-handler branches (both the size check and the addData call), and the three blocks in the data callback (clear, the add loop, and addData). As far as I know these fields are private and not reached from anywhere else, but a project-wide search for the old names is worth doing before I finish. If anything still uses the old names, the code won't compile, which at least makes a missed spot easy to catch.

There's no behaviour change to test. A quick manual check should still cover each section on both sides of its limit. With more than 3 departments or teams, or more than 7 services, the section should show only the first few items at first, and tapping the more button should switch between the full and folded views with the right arrow. At or below the limit, the full list should show and the more button should be hidden where the existing code already hides it. An automated UI test, if the project has the setup for one, could pin down the item count before and after each toggle.